The pre-order screen still talks to the app server over plain HTTP, both when listing pre-orders and when requesting a pre-order refund. These requests carry the user's authorize_id. They should go over HTTPS, along with the rest of the app's server calls.

Two methods in ScheduleServiceInstanceFragment build a hard-coded string `uri` with the http scheme. One is for querypreorder, sent with `page` and `authorize_id`. The other is for preorderbackmoney, sent with `authorize_id` and `id`. Each then hands it to VolleyUtil. Nothing else about the request depends on the scheme. So the fix is to change the scheme to https in both literals and keep host, path and form fields exactly as they are. The same switch is happening across the other activities and fragments, so this screen should not be left as the odd one out.

I could pull the host into a shared base-URL constant, since every caller repeats it. That would be a wider refactor, though, and the hosts differ between files. I keep this to the scheme only. One thing still needs checking: that the server answers on those same paths over https and returns the same JSON, or the refund flow silently breaks. A test should assert that both request URIs start with https, with unchanged paths and parameters.